The payment fragment no longer compiles. Several calls in it pass arguments under names the callees don't declare: the authentication bottom sheet's view-model argument and the two arguments of the web-link analytics call. It also calls the main-activity lookup directly on the fragment's context, which is nullable. Payment is a core flow, so a broken build blocks every release. The fragment should build again and keep its current behaviour: the same bottom sheet, the same tracked link, back navigation and BankID opening.

Right now `PaymentFragment` hands the auth view model to the bottom-sheet composable as `authViewModel`. It passes `label` and `link` to `logWebLinkSelect`, and in `navigateBackHelper` and the `shouldOpenBankId` observer it calls `getMainActivity()` on `context` with a plain dot. The callees' signatures probably use `model`, `linkName` and `linkUrl`, so named arguments have to match those exactly. The extension probably takes a non-null receiver, while `Fragment.context` is `Context?`. That combination is what breaks compilation. The sibling payment files need the same kind of argument-name alignment, so this is one consistent cleanup.

I'll rename the arguments to match the declared parameters rather than rename the parameters, since other call sites probably already use those names. For the context I'll use a safe call, `context?.getMainActivity()`, rather than `requireContext()`. The back helper and the BankID observer can run around lifecycle edges where the fragment may be detached, and `requireContext()` would throw there. With the safe call, a detached fragment does nothing, which matches how the chain already treats a missing activity with `?.`. The link URL, the label text, the `START`/`ACCOUNT` branching and the `onAuthSuccess` body stay as they are.

A test should check three things. First, `navigateBackHelper` with `FLOW_STARTED_FROM` set to `ACCOUNT` pops the back stack. Second, with `START` or an unknown value, it navigates to the start page. Third, a null context simply skips navigation instead of crashing. I should also confirm that `logWebLinkSelect` still records the same link name and URL.